Code reaches the app's Analytics component through several differently named static lookups taking a Context. That makes the entry point hard to find and easy to misuse. Every caller, including the upload queue's thumbnail loading, should go through one consistent accessor with unchanged behaviour.

In UploadQueueAdapter, the thumbnail for an upload is read off the main thread. A runnable posted to BackgroundThreads.getHandler() gets the MicroCache via Analytics.getComponent(view.getContext()), returns early if the cache is null, and otherwise reads the entry keyed by "media-item-" plus the upload id. Elsewhere the same component is fetched with Analytics.from or Analytics.get. Each spelling probably returns the same object, but having three names invites drift, and it blocks trimming the redundant ones.

I'm switching this call to Analytics.getInstance and doing the same at every other call site (loaders, receivers, fragments, SyncManager.getInstance, and so on). Leaving a wrapper under the old name would keep the confusion alive. The null-cache guard and the disk read stay as they are. I still need to check that getInstance returns the same per-context component that getComponent returned. A build plus a check that queued uploads still show their cached thumbnails would pin this down.